On the forgot-password screen, the "get SMS code" button becomes tappable again as soon as the send-code response arrives, even while the countdown is running, so users can request repeated codes. Also, the screen records that a code was sent even when the request never goes out.

Right now `onSendSmsResult` re-enables `btn_getsms` first thing, whatever the result is. When the call succeeds and `verificationCode` is non-null, `countDownTimer.start()` runs, but the button is already live again. That breaks the cooldown. Separately, `onBtnClicks` sets `smsSent = true` before `requestSmsCode()` runs. That method can `return` early on a validation failure, and then the flag claims a send that never happened. That probably misleads the check done on `btn_next`.

The fix is to re-enable the button only on the paths where no countdown starts: a failed result, or a success with a null code. On the countdown path the timer owns the button. I'm assuming it re-enables on finish, but I still need to check that. I'll also move `smsSent = true` inside `requestSmsCode`, after validation passes and next to `setEnabled(false)`. Tests should cover three things: the button stays disabled after a successful send, it is re-enabled on failure and on a null code, and `smsSent` stays false when validation rejects the phone number.